On Android versions older than Lollipop, choosing "Español" or "English" in the unregistered-user screen does not switch the app to that language. The language choice should take effect on every Android version, so users on older devices get the translated strings too.

Today, when the OS is below LOLLIPOP, the code builds the locale with a single combined string such as "es_ES" or "en_EN". The Locale constructor treats that whole string as the language code, so the resulting language is "es_es" with no country. Resource lookup then finds no matching values folder and falls back to the defaults. On LOLLIPOP and later, language and country are already passed separately and work. The fix is to use the two-argument constructor in the pre-Lollipop branches too, for Español, English and the default case. The comment also needs updating, since it currently describes the old single-string behaviour.

The version check then gives the same result in both branches. I could drop it, but I'd rather keep this change small. The "EN" country is unusual, but the language part "en" probably still matches the resources, and that mapping stays the same here. A test on a pre-Lollipop configuration should check that the locale's language comes out as "es" or "en" and the country as "ES" or "EN".